In MainActivity, two injected fields have names that mislead. `webFeature` holds a `FileUploadFeature`, and `userViewModel` holds a `GlobalSettings`. Anyone reading the login tests, the refresh task or the activity result handling has to check the type to learn what the field is. The fields should be named after what they contain so the code says what it does.

MainActivity declares `FileUploadFeature webFeature` and `GlobalSettings userViewModel`. `onActivityResult` forwards to `webFeature`, and `onCreate` asks `userViewModel.hasActiveReservation()` whether to run the location service. The names probably reflect what these objects used to be, and they no longer match the types. I'll rename them to `fileUploadFeature` and `globalSettings`. Those names follow the pattern the class already uses elsewhere, such as `trackingManager` and `locationProvider`. The types and behaviour stay untouched. This is a pure rename.

The fields are package-visible and set by the static inject helpers in `IndexedModelCache`. So `injectWebFeature` becomes `injectFileUploadFeature` with a renamed parameter, and `injectGlobalSettings` keeps its name but its parameter and assignment are renamed. The generated `DaggerAppComponent` call has to follow the method rename. `UserRefreshTask` reads `activity.userViewModel` directly, and the tests do too: `AppRule`, `SystemJobsTest` and `AccountJobsTest` await `isLoggedIn()` or `getCurrentReservation()` through it. All of these need updating. There is no new behaviour to pin down. The existing login and reservation tests compiling and passing is the check.